The video player's public methods have unreadable names such as jnsMnB, ealvzx, DpomAy and FHlPhc. That makes the video-to-MP3 and trim screens hard to read and easy to misuse. The methods should get descriptive names that say what they do, with behaviour unchanged.

The video-to-MP3 fragment calls several player methods whose names say nothing about their purpose. jnsMnB takes the activity window and is called during setup, which probably turns on the swipe gestures for brightness and volume. ealvzx is checked together with isPlaying before pausing at the right trim handle, so it must report whether the player is prepared. DpomAy flips between play and pause. The trim fragment uses jnsMnB and DpomAy plus FHlPhc, which hides the controls. I'm renaming them to enableSwipeGestures, isPrepared, togglePlayPause and hideControls in the player class and updating every caller together.

This is purely a rename, so behaviour stays identical. The one thing that matters is that no caller is left on an old name. The compiler catches that in Java, but any reflection or XML references still need a look. A test only needs to pin down the existing behaviour: pause at the right handle happens only when the player is prepared and playing, and the toggle still switches playback.